Tapping the reset action clears the flag and starts a session task every time, even while an earlier one is still running, so repeated taps can stack up overlapping work. A tap while busy should not start another task, matching the other screen actions.

Today `ResetFlagAction` holds a `Dispatcher` and, in both switch branches, sets `flag` to false and then calls `launch` with a new `SessionTask(sessionManager, null, n)`. Here `n` is 1 in the first branch and 2 in the default branch. Nothing in this class checks whether work is already in progress. Sibling actions such as `CustomerScreenAction`, `ChangePasswordForm` and `BusinessSettingsContent` are moving to an `ActionState` holder that tracks busy state. So I'm switching this class too: the field and constructor take `ActionState`, and each branch calls `runIfNotBusy` with a `SourceLoader(n, sessionManager, null)`, which keeps the same 1/2 split.

I'm keeping the flag clear outside the guard, so the UI still reacts at once even when a tap is ignored. Whoever builds this action must now pass an `ActionState` instead of a `Dispatcher`, and those call sites still need a look. A test should check three things. While busy, a tap clears the flag but starts no second task. When idle, the loader runs with the right variant. The flag is false before the task begins.